Showing a grey volume as a grid of slices calls the image's raster accessor once per pixel inside the triple loop. For large or zoomed volumes that is wasteful and can slow down building the display. The pixel-filling loop should do less work per pixel and produce exactly the same image.

The routine tiles `depth` slices into `cols` columns and `rows` rows with a `gap` between tiles. It fills a TYPE_BYTE_GRAY BufferedImage one pixel at a time, sampling the `grey` array at `x/zoom`, `y/zoom` and slice `z`. Each write goes through `img.getRaster().setSample(...)`. So `getRaster()` runs for every pixel, even though it always returns the same WritableRaster for an image that does not change. That lookup is pure overhead in the innermost loop.

I fetch the raster once, right after creating the image, and write through that local reference. The tile offsets, the zoom indexing, the band 0 argument and the image size stay exactly as they are. This means adding the WritableRaster import. I keep per-pixel setSample rather than switching to bulk setPixels or direct DataBuffer access, because this is the smallest change and leaves the layout math untouched. A test should check that several volume sizes, zoom factors and `maxWidth` values produce pixel-identical output, including the gap pixels, which stay 0.